The tag-selection activity, EditUsersTagsSelActivity, references types it probably cannot resolve. These include annotation.NonNull, json.JsonParser, reflect.JsonTypeToken, bus.EventBus, and unclear paths for UserCache, RefreshEvent and LoadingDialog. Its cache read goes through the unclear OooOo_2.OooOO0O().OooOoO0 call. The screen should build against the real libraries and packages, and should still show the tag categories stored under "tags.json" when that cache is present.

Today loadTags reads "tags.json" through an unclearly named cache helper. When the string is non-empty, it parses it with a JsonParser and a JsonTypeToken into tagCategories. Those imports, along with the annotation, event bus, UserCache, RefreshEvent and LoadingDialog paths, probably do not match the libraries and packages the project actually uses. I'll point them at androidx.annotation.NonNull, Blankj's CacheDiskUtils, Gson with its reflect.TypeToken, and greenrobot EventBus, and move UserCache, RefreshEvent and LoadingDialog to manager, event and loading. The dialogs that read cached gift, member and coin prices need the same CacheDiskUtils, Gson and manager.UserCache switch, so everything stays consistent. A thin wrapper over the old names would only keep unclear APIs alive, so I'm replacing the calls directly.

The behaviour should not change. CacheDiskUtils.getInstance().getString returns null when nothing is cached, and TextUtils.isEmpty covers that. The anonymous TypeToken subclass keeps the List<UsersTagCategoryModel> element type, so Gson builds model objects rather than maps. The existing comment says setupTagList still runs with no cache and then shows no list, and that stays as it is. I still need to check whether anything else in the project refers to the old package names.

A test should cover three cases: a cached "tags.json" produces a correctly typed category list, an absent or empty entry leaves no list on screen, and the activity compiles against the real imports.